The Room DAO implementation for the zob_acq_temp table does not build. It calls methods with unclear one-letter names on CoroutinesRoom, RoomSQLiteQuery and the bound statement, and these do not match the Room and SQLite support APIs that the rest of the database layer uses. Some calls also pass their arguments in the wrong order, and several Room utility classes it relies on are never imported. The DAO should compile against the standard Room API and keep its current behaviour: insert returns the new row id, clearAll empties the table, and getAll is a flow of rows ordered by id, highest first.

Right now the DAO is written against calls I can't map to anything real. CoroutinesRoom.Z wraps the insert and clearAll callables, and CoroutinesRoom.R builds the getAll flow. The insertion adapter binds through statement.N(value, index). The clear statement runs through _stmt.z(). The query is acquired with RoomSQLiteQuery.f(0, _sql) and released with _statement.g() in finalize. DBUtil.query is called with only three arguments. It's unclear what those short names were meant to be. What matters is that Room exposes none of them, so the class can't compile. The same kind of breakage appears in the sibling DAOs in this package, such as FileXMLDao_Impl and HvHistoryDao_Impl, so I'm fixing them together.

The fix is to use Room's documented entry points. CoroutinesRoom.execute takes the database, an inTransaction flag and the callable. createFlow takes the database, the flag, the observed table names and the callable. RoomSQLiteQuery.acquire(sql, argCount) gets the query and release() frees it. SupportSQLiteStatement provides bindLong(index, value) and executeUpdateDelete(), and DBUtil.query takes a fourth CancellationSignal argument. I could wrap the odd names in local helpers instead, but that would keep a private vocabulary that nothing else in the codebase uses. SPOAcquaintedDao_Impl already follows the standard shape, so I'm matching it. That also means adding imports for CoroutinesRoom, CursorUtil, DBUtil and the related classes.

The risky part is argument order, because a silent swap would still compile in some places. N(value, index) has to become bindLong(index, value). If I keep the old order, the id would be bound as the parameter index and the index as the value. With the long ids here, javac rejects that, because a long cannot be passed where the int index is expected. The query acquire also flips from f(0, _sql) to acquire(_sql, 0). For the flags, insert and clearAll pass true because they are writes that already open their own transactions. getAll passes false, matching how the other DAOs treat reads. The cancellation signal is null because the flow path has none to supply.

Some behaviour has to stay exactly as it is. A null id is still bound as SQL NULL so the database assigns the key, and zobId is still bound at position 2. In clearAll, the statement is acquired before the outer try so release runs exactly once. The RoomSQLiteQuery is still released in finalize of the flow callable, not in the finally that runs on each query, because the flow re-runs the same query after every change to zob_acq_temp. I'm not changing the SQL or the column lookups.

For tests, I'd use an in-memory database. Inserting an entity with a null id should return a generated id, and the stored zobId should match what was inserted, which catches swapped bind arguments. clearAll should leave getAll emitting an empty list. getAll should emit rows in descending id order and emit a fresh list after each insert or clear. The sibling DAOs need the same checks on their bound column positions.